The history article search (ArticleDao) and the other subjects' article DAOs decide whether to add a title filter by calling a helper from the Material Dialogs library. That helper's name is unclear, and data-layer code shouldn't depend on a UI library. The empty-query check should use a standard, readable call.

Right now, when building the title search, the query only gets " and title like ?" plus a "%query%" argument when `g.a(query)` returns false. That helper comes from `com.afollestad.materialdialogs`, a dialog library. Its name says nothing, and it ties every subject's DAO to that library's internals. I'll switch to `TextUtils.isEmpty` from the Android framework, which returns true for null or zero-length strings. It is already on the classpath and its meaning is obvious, so it beats adding a project utility. The same swap goes into each sibling DAO: dili, supplement, shengwu, huaxue, yuwen, yingyu, wuli, zhengzhi and shuxue, along with their imports.

One caveat: a whitespace-only query is not empty to `TextUtils.isEmpty`, so " " still produces "% %". I still need to check whether `g.a` treated null or whitespace differently. A test should pin down that null and "" add no clause and bind no argument, and that "war" adds one clause with "%war%" bound.